Several fragments open the shared "app_def_sp" preferences by passing a bare 0 as the mode. That literal hides the intent and reads like a magic number. The mode should be named explicitly and consistently wherever these preferences are opened, so readers see the private mode at a glance.

In MetricsFragment, the categories callback opens SPUtils.getInstance("app_def_sp", 0) to read the cached category order under SP_KEY_METRICS_CATEGORIES, falling back to getObj. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: nothing at the call site says what 0 means. PostFragment (SP_KEY_NAV_TOP) and MetricsListFragment (SP_KEY_USER) use the same pattern, so I'll change all three together.

I'll pass Context.MODE_PRIVATE directly rather than adding a project constant, since the framework name is what readers recognise. Because the numeric value is identical, the same store opens and existing cached category order, nav data and user JSON stay readable. The one edit needed elsewhere is the android.content.Context import in MetricsListFragment. I still need to check whether this file and PostFragment already import it. No new test is needed beyond confirming the cached order still loads.